The video list adapters give their view holder fields misleading names. The field that holds the thumbnail image is called easyVideoPlayer, and the TextView that shows the video title is called imageButton. Anyone reading or changing the binding code is misled about what each view is. The fields should be named for what they actually are, with no change in behaviour.

In HindiAdepter's ViewHolder, the ImageView found at R.id.lovevideo is named easyVideoPlayer, but it is only a Glide target: onBindViewHolder loads the item's image into it as a bitmap. The TextView at R.id.lplay is named imageButton, yet its only job is to receive the item's name through setText. I'm renaming them thumbnail and titleView. The layout IDs stay as they are, because renaming those would mean touching XML and possibly other screens for no functional gain. The progress bar, the icon and the Title string already have sensible names, so I leave them alone.

EnglishAdepter and JigoAdapter copy the same holder with the same bad names, so I rename those too to keep them consistent. Other odd names nearby, such as donwload_icon for the reward ImageView and mobmun for the mobile EditText, deserve the same fix. The fields are package-private on an inner class, so anything else touching them would fail to compile, which makes leftover references easy to catch. Nothing about the behaviour changes. A test only needs to confirm that a bound row still shows the thumbnail and the title text.